The Robolectric job tests that open the home screen never shut it down when a test ends. A home screen that stays running keeps reading storage in the background. After Robolectric resets between tests, such a reading can come back as 0 of 0 blocks and leak into whichever test runs next. That makes results depend on test order. Every test that starts the home screen should end it once the test is over, so that no test sees state left over from an earlier one.

Today `launchHome` and the helpers in the other job test classes all call `Robolectric.buildActivity(HomeActivity::class.java, intent).setup()` and keep only the activity or its controller. None of them is ever closed. HomeActivity probably schedules recurring storage reads on the main looper or on a background thread. Those keep firing after the test is done, and after Robolectric's reset the StatFs shadow probably reports 0 blocks of 0. A stale reading of that kind reaches the next test's home or its shared state, which would make results depend on test order.

The fix is to start every home through one shared entry point, `startHome(intent)`, which builds and sets up the controller and records it in a list. A matching `closeHomes()` calls `close()` on each recorded controller and clears the list. Each test class gets an `@After` teardown that calls it. I prefer this over closing homes inside each helper, because tests use the home after the helper returns. BoostJobTest and OneTapJobTest, for example, hold the controller itself. Closing only at teardown keeps the home alive for the whole test body. `launchHome` moves to `startHome` as well, so it is covered too. The list is a top-level `val`, so it lives for the whole JVM. It must be cleared after closing, or the next test would close controllers that are already closed.

I need to change every class that builds HomeActivity directly: HomeJobTest, OneTapJobTest, NotificationCleanJobTest, BoostJobTest, JunkJobTest, PhotoCleanJobTest and AppManagerJobTest. Each one switches to `startHome` and adds the teardown. Where an import of `HomeActivity` is no longer used, I can drop it. Separately, BoostJobTest needs an `h800dp` qualifier so every row fits whatever the memory line takes. What should be pinned down is that these suites pass in any order, with no storage figures of zero left over from a previous test.